Several overridden callbacks in JCSPDetailActivity and related screens still use meaningless parameter names such as `l`, `b` and `iArr`. This makes the code harder to read and review. The parameters should get descriptive names that say what each value is, and behaviour must stay exactly the same.

In JCSPDetailActivity, onLocalModifyCacheSucceed takes a long named `l` and passes it straight to the super call. Nothing else in the method reads it; the method checks whether localCacheDb is an AnywherePopWinDbAccess and reads the "Type" int from its bundle. The name says nothing. Since the value is passed on to the base class callback, it is probably the request id that the base class uses to match the request. I am naming it `requestId`, the same as the renames of onResponseFailed and onResponseSucceed in ContinueLearningAty, so the callbacks read alike across activities.

This is a rename of the parameter only. The super call has to use the new name, and so does any later read in the body, which I still need to check. The signature type and the override stay as they are, so callers and the base class are unaffected. No new test is needed. The existing behaviour for type 3 entries, where only the first list item is shown, should still pass as before.